Several identifiers in the app are misspelled or misleading, so the code is harder to read and to trust. In the language download adapter, the constructor's flag is called isDownloadVocabulary even though it sets whether this is the download screen, and the view holder's check image field is spelled ckeckImage. Similar problems appear elsewhere: media-playing parameter names that do not match what they mean, typos in font fields and a count method. Names should say what they hold, with no change to behaviour.

In DownloadLanguageAdapter the constructor takes a boolean called isDownloadVocabulary and stores it straight into the isDownloadScreen field. The name suggests vocabulary, but the field it feeds shows it is about which screen is shown. I rename the parameter to isDownloadScreen. That then shadows the field, so the assignment has to stay qualified with this. The constructor still marks languagesList.get(positionSelected) as default, so an empty list still throws, and I leave that as it is. The public field ckeckImage in LanguageInitViewHolder becomes checkImage, both in the constructor's findViewById and in the bind branches that toggle it between VISIBLE and GONE.

Since checkImage is a public field of a public static holder class, any code outside the adapter that reaches into the holder would break on compile. It is probably only used here, but I need to search the project to be sure. The parameter rename cannot affect callers, because Java passes arguments by position. The same goes for the related renames: the playMedia parameters in the activities and MediaPlayerUtil become isFromAssets and isDarkBackground, the last of which is what MediaPlayerUtil passes on to PaintColorsUtils. The font fields in SysUtils get their Montserrat spelling fixed. The loop variable in LanguageAppActivity becomes item. getLanguagesInstalledCunt, however, is a public method, so every caller has to move to getLanguagesInstalledCount together with it.

Nothing here should change behaviour. The test that matters is a clean compile. After that, a quick check that the download language list still shows the check image on the selected row and hides it on the others.